In the chat screen, a message I send can vanish from the list. This happens if I send it while the conversation is reloading from the local store, for example right after a reload triggered by scrolling to the end or jumping to a quoted message. The reload's result replaces the whole list. If the store read started before my message was saved, the message disappears from view even though it was sent. Messages sent during a reload should stay visible once the reload finishes, without showing up twice.

Today reloadMessages calls getChatHistoryLocal and, in the callback, hands the converted result straight to chatAdapter.setNewMessages. That wipes whatever messageList held. Meanwhile the send path adds the new message to messageList, notifies the adapter and scrolls to it. It probably also starts saveAndSendMessage. If that happens after the store read began, the read likely doesn't contain the message, and the callback's replacement drops it. The user sees their message appear and then vanish.

I can't rely on ordering with the store, so I'll track sends on the activity itself. Each reload, before it starts reading, registers its own empty list in a shared collection. Every send appends the message to each list still registered. When a reload's callback runs, it first unregisters its list. Then it appends any tracked message whose client sequence isn't already in the loaded models, and only then calls setNewMessages. One list per pending reload, rather than a single flag or buffer, matters when reloads overlap. Each read may or may not include a given send, and one reload finishing must not erase what another still needs. Matching on getClientSeq avoids duplicates when the read did pick up the message. Appending at the end fits, since these are the newest messages.

Everything here runs on the UI thread as far as I can tell, so plain lists should do, though the callback thread is worth checking. A test should send a message between starting a reload and delivering its callback, then confirm the message remains after reload. It should also send one already present in the read result and confirm it appears once, and cover two overlapping reloads.